The UI tests have no general way to click a node by its visible text. Each test has to wait for the text, pick the right match, scroll it into view and tap it by hand. I want one reusable way to do this so the new UI tests stay short and consistent.

Right now `pick` clicks the picker button ("تغيير") itself. It waits until the `index`-th node is enabled, takes that node from `onAllNodesWithText`, tries `performScrollTo` inside `runCatching` because some nodes are not in a scrollable container, and then calls `performClick`. The tests I'm writing need the same scroll-if-possible-then-click step for arbitrary labels. Copying that chain into every test would spread the `runCatching` trick around. So I'm pulling it into a `ComposeTestRule.click(text, index = 0)` extension that first calls `waitForText` and then does the indexed scroll-and-click. `pick` will use it for its button.

`pick` keeps its own `waitUntil` on the Disabled property, because existence alone doesn't mean the picker has options loaded. The extra `waitForText` inside `click` is harmless there. If `index` is out of range, `performClick` still throws, which is fine for a test helper.

Tests should check two things: that `click` works on a node outside any scroll container, where `performScrollTo` fails silently, and that `pick` still opens the right picker and chooses the option.